The post detail screen needs to show a post's comments in one list, with a counts row above the actual comment rows. The comment model can't tell a multi-type list adapter which kind of row it is. Also, a comment without pictures leaves its picture list null, which breaks code that reads it. Comments should show reliably whether or not they carry pictures.

The comment model, ArticleCommentViewModel, is a plain Serializable holder. It already has an itemType int field, but it doesn't implement MultiItemEntity from the BaseQuickAdapter library. So the new comment adapter on the detail screen, NewNgArticleCommentAdapter, can't choose a row layout per item. I'll implement MultiItemEntity and have getItemType return the existing itemType field, rather than adding a second field or wrapping the model in another class. That keeps current callers and serialization unchanged. The intended values are 1 for a comment and 2 for the counts row above the comments, and I'll record that in a short doc comment.

nineImageList currently starts out null when no pictures are set. I'll initialise it to an empty ArrayList so binding code and the nine-grid can iterate it without null checks. Whoever builds the model still has to set itemType, and that code probably needs a look. nineImageThumbnailList stays nullable.

A test should check that getItemType mirrors the field. It should also check that a freshly built model has an empty, non-null picture list.